When BarycenterOrdering sweeps backward or forward and finds a flipped-equal layer while options are not ready or reverseOrder is set, the tie-breaking reorder calls the wrong routine. The layer ends up incorrectly ordered. Both sweep directions should reorder the layer's nodes as intended.

In both the backward and forward sweeps, the flippedEqual branch runs in three steps. It applies the tie comparator to the current layer, then calls reorderFlags with the direction booleans and the order, then applies the ordering comparator to the neighbouring layer. The step in the middle is meant to rearrange the layer's nodes so that the tie comparator takes effect. reorderFlags looks like the wrong helper for that job; reorderNode with the same argument list is probably the intended call. I still need to check that reorderNode accepts (layer, boolean, boolean, order) with the same meaning of the two flags.

The fix swaps in reorderNode at both sites. The flag pairs stay as they are: true/false in the backward sweep and false/true in the forward sweep. The call has to change in both directions, or they will disagree. A test should build a graph with equal barycenters in adjacent layers, run it with reverseOrder set and again with options not ready, and assert the final node order in each direction. It should also confirm the non-flipped path is untouched.